The splash activity Second has names that break normal Java conventions. The setup method is called Init with a capital letter, and getUserDetail takes a parameter named API. Main has the same problems. These names make the code harder to read and to keep consistent. The names should follow standard lowerCamelCase and describe what the values are, and behaviour must stay exactly the same.

In Second, onCreate calls a private method Init(). That method loads the user details through Constant.getUserDetail, sets up the font, and reads the screen metrics and version code before the delayed step runs. Its capitalised name looks like a type or constructor. getUserDetail(String API) passes that string straight into a POST StringRequest. The name API reads like a constant, but it is really the URL being requested. I'll rename the method to init() and the parameter to url. Main gets the same treatment: getShareMessage's API_SHARING_MESSAGE becomes url, and the Play Store string str becomes storeLink.

These are pure renames. Request methods, listeners and the order of setup do not change. Init is private and called only from onCreate, so renaming it means updating that one call site. The parameter renames are local. I should still search for any other reference to Init or these names. The only thing to check is that the app builds and that the splash screen and share flow still behave as before.